The report and delete-cause dialogs that extend ReportDialogFragment use unclear method names and are out of step with its contract. ListCauseForUnpublishAdDialog still imports the select adapter from the old base package and overrides getErrorDisplayer3 to fill its reasons. Bring it in line with the other dialogs so it still lists its reasons when shown.

Today ListCauseForUnpublishAdDialog gets BaseSelectAdapter from the ui.base.select_dialog package. It fills its list in an override named getErrorDisplayer3. That method replaces the cause adapter's items with every DeleteReason in declaration order except two, one of them SOLD_SOMEWHERE. The sibling dialogs DeleteCauseDialog and ShowAdReportFragment are moving their item-loading hooks (loadItems, loadData) to one onDialogCreated callback. They also use platform names like dismiss, getArguments and getString. Once ReportDialogFragment exposes onDialogCreated, the getErrorDisplayer3 override probably no longer matches anything, so the reasons would never load.

I rename the override to onDialogCreated and leave its body alone. I point the import at choice.SingleChoiceAdapter and alias it as BaseSelectAdapter, so the rest of the file compiles without renaming every use. The other choice would be renaming every reference, which is a larger edit for no behaviour gain. I still need to check that the new adapter offers replaceItems with the same semantics. A test should confirm that opening the dialog fills the list with every DeleteReason except the two excluded ones, in declaration order.